The attachment selection dialog's layout has a TextView with the id `t` that its binding class does not expose, so the fragment cannot reach that view. The binding should offer it as a non-null field, in the same way it already offers the confirm button, close icon, pager and indicator.

At present, FragmentSelectAttachmentDialogBinding holds tvConfirm, ivClose, viewPager and attachmentIndicator. Its protected constructor takes those four views after the usual component, root and field-count arguments. The layout probably now has a TextView with id `t` that the binding does not mirror, so code that needs that text has no typed handle for it. I will add a @NonNull public final TextView field named `t`. I will take it as the first view parameter of the constructor and assign it before tvConfirm. That keeps the parameter order matching the declaration order, which is how the other bindings in this set of changes are laid out. The name `t` is short and its meaning is unclear, but I keep it because the field has to match the layout id.

The constructor signature changes. Any implementation class that calls super probably passes views positionally, so it needs updating, and an extra argument in the wrong slot would still compile. A test should inflate the dialog and check that binding.t is not null. It should also check that `t` and tvConfirm refer to different views, which confirms the arguments are in the right order.